The music story media menu has three bugs. When the edit box is empty, its height changes are ignored, including when it shrinks, so the sheet can stay too tall after the text is cleared. Turning off anonymous-author mode does not deselect the anonymous toggle in the input bar. An inactive menu still deletes its selected image when a delete-selected-image event is broadcast. All three should behave correctly.

The height-change listener on editTextLayout returns early whenever the text length is zero, whatever the sign of deltaHeight. Growth reports a negative delta and raises initHeight. So if the box shrinks at the moment the text becomes empty, that shrink is dropped, and initHeight and the peek height stay inflated. I'll skip only growth (deltaHeight < 0) while the text is empty, let shrinks through, and update the comment to match. In setAnonymousAuthor, only the true case touches inputBar's child at index 2, so passing false leaves it selected. Setting the selected state straight from isAnonymousAuthor covers both cases, still guarded by the null check on inputBar.

handleEvent for DeleteSelectImgEvent calls deleteSelectedImage(true) unconditionally. Any menu instance registered on the bus therefore reacts, probably including a hidden or background one. I'll return early when the existing active field is false, so only the active menu handles the event. Tests should cover four things: an empty-text shrink now lowers initHeight; an empty-text growth stays ignored; setAnonymousAuthor(false) clears the toggle's selection; an inactive menu keeps its image when the event fires.